The scan-to-login screen has two problems. It offers to authorise the session for any QR code that parses as a login code, even one naming some other server; the confirm dialog should appear only when the code points at the app's own backend. It also keeps the camera open after the user leaves the screen, which can block other apps from using it. The camera should be let go when the screen stops and should resume scanning when the user returns. Both behaviours need tests.

Today `ScanImgActivity`, on a successful decode, parses the text into a `ScanRes` and shows the authorise dialog whenever the parse yields a non-null object. It never checks where `getUrl()` points. For the camera, the activity starts it from the permission callback and has no `onStop` or `onRestart`. So nothing closes the `QRCodeView` camera when the screen goes into the background, and nothing reopens it on return.

For the URL, I'll add one more condition before `showDelDialog`: `String.valueOf(scanRes.getUrl())` must start with `OkHttpUtils.BASE_URL + "/"`. The trailing slash matters. Without it, a host that only shares a prefix with the base URL, such as a longer port or domain, would still match. `String.valueOf` turns a missing url into the text "null", which fails the check instead of throwing. A code that fails the check does nothing, with no dialog and no toast.

For the camera, I'll stop it in `onStop` and restart it in `onRestart`, calling `startCamera`, `showScanRect` and `startSpot` again. I'm not using `onPause`/`onResume` because the first camera start has to stay tied to the permission grant. The system permission prompt itself pauses the activity, so starting in `onResume` would probably try to open the camera before permission exists, or open it twice. `onRestart` only runs after `onStop`, so the first launch path stays as it is.

In the existing scan-login test, before the real scan, I'll feed `ZXingView.decoded` the same QR text with its host swapped for a different address. After idling the main looper, I'll assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog from before. The valid code then carries on through the usual authorise flow. That proves the rejected code left the flow intact rather than breaking the screen.

The new camera test grants CAMERA and registers a camera through `ShadowCamera.addCameraInfo`, so that opening it works under Robolectric. It builds the activity with `setup()`. `QRCodeView` doesn't expose its camera, so the test reads the private `mCamera` field by reflection. The test then pins down three things: after pause and stop the first camera is released, after restart and resume the view holds a camera that is not released, and after stop and destroy that second camera is released too. `ShadowCamera.clearCameraInfo()` goes in a `finally` block so the registered camera doesn't leak into other tests.